In the broken-line chart view, the point-by-point animation speeds up unexpectedly, because every redraw can start another timer chain alongside the one already running. Calling drawBrokenLine a second time also appends the new data to the old points instead of replacing them. The animation should run at a steady pace and stop once it is finished, and each call should show only the data just passed in.

Today onDraw, while isOne is set, calls handler.sendEmptyMessage(1) on every pass. handleMessage already reposts itself with an 80 ms delay, so each extra draw starts another tick chain, and the chains stack up and make the animation faster. I want a draw to start a chain only when no message 1 is queued (handler.hasMessages(1)) and isFinish is false. I also want it to post with the same 80 ms delay as the self-repost, so the first step keeps the normal cadence. I could drop the post from onDraw altogether, but then nothing would start the animation unless handleMessage is kicked off elsewhere, which I would still need to check. Guarding the post is the smaller change. I should confirm that handleMessage sets isFinish at the end and stops reposting.

Separately, initData appends to listX, listY and arr_x and never clears them, so a second drawBrokenLine call stacks the new data on top of the old. Clearing all three at the start fixes that. A test should call drawBrokenLine twice and assert that the lists hold only the second data set. It should also check that repeated invalidations leave at most one message 1 queued.